On a fresh install, the default temperature unit ignores where the user lives. Someone in the United States should start with Fahrenheit, and someone in Germany should start with Celsius. The defaults of a new install should follow the device's region.

The test class already checks that unit settings the user saves are read back and that the intro is marked finished. Nothing checks what getUnitSetting on DefaultSettingRepository returns when nothing has been saved yet. That is the case that matters for a new install. I am adding a test that clears the prefs cache and builds a fresh repository over app.prefs. It then reads the unit setting twice from that same repository, first with Locale set to US and then with Locale set to GERMANY. It expects TemperatureUnit.F for the first read and TemperatureUnit.C for the second.

Reading twice from one repository also pins down that the default is not computed once and stored after the first read. It has to follow the current locale for as long as nothing is saved. The repository probably needs changing so its unset default looks at Locale.getDefault() each time instead of using a fixed unit. That still needs a look. Changing Locale affects the whole JVM, so the test saves the device locale and restores it in a finally block. That keeps other tests from inheriting the wrong region.